The order details screen's collector no longer matches the order details view model or the order model. It still reads a voucher type, a voucher issue and a voucher-ready flag, maps results through an old helper and builds its error handler from a separate error class. The view model now keys on its order type and exposes its own result mapping. The voucher section should be driven by whether the order already has a voucher and whether it can still be edited. Error codes from a failed load should appear on the message line so the user sees why.

Today the collector's first variant turns the result into a ResultStatus through OrderDetailsUiKt.toResultStatus, passing an OrderErrorLambda built from the view model with code 3. It then switches on the ordinal of the view model's voucherType. Ordinal 0 leaves the voucher state null, any ordinal other than 0 or 1 throws, and ordinal 1 sets a voucher state when the details are present and have no voucherIssue: idle if voucherReady, loading otherwise. The default variant maps through OrderDetailsViewModel.mapOrderResult. The view model's field is orderType, a ShopSection, and its static mapper is toResultStatus. It also no longer imports OrderErrorLambda, so the collector is probably pointing at things that are gone or on their way out.

I switch the ordinal to orderType and keep the same shape: 0 leaves the voucher state null, 1 computes it, anything else throws. The voucher rule now reads from the order itself. A state is set only when the details exist and voucher is null, idle when isEditable and loading otherwise. I could keep a separate error class with a numeric code, but its only job here is to forward the error code to the message repository. So I write the error handler as a small function right here that calls messageRepository.showMessage and returns Unit. It casts the code to String, so a non-string code would fail the cast. The callers probably only pass strings, but that needs a look. The default variant calls toResultStatus instead of mapOrderResult. The copy masks 6 and 14 and their arguments stay the same.

The callers have to match. OrderDetailsStateCollector and OrderDetailsFlowCollector need to build OrderDetailsCollector with the view model and an action, and collect from provider.ordersFor. The order details type needs voucher and isEditable. Any other users of the old voucher fields or of mapOrderResult still need checking.

A test should pin the voucher rule for ordinal 1. An editable order without a voucher gives IdleVoucherState, a non-editable one gives LoadingVoucherState, and one with a voucher or no details gives null. Ordinal 0 should always give null. A failed result with an error code should reach messageRepository.showMessage with that exact code, and the default variant should still replace only the order status.